The appointment order id is handed from the splash screen to the main screen through a cache key that appears as a bare number, 100001, in several places. A mismatch would silently stop the order detail from opening, so every place should share one named key.

Today `handleAppointmentJump` reads the cached value under the literal 100001 and casts it to Integer. If it is non-null and nonzero, it opens `AppointmentOrderDesActivity.startOrderDetail` and then clears the entry by storing null. `SplashActivity` writes under the same literal from two paths, the link's orderId and the order_id extra. Because the literal is repeated in each place, nothing ties writer and reader together. I'll put one constant on `ScriptKillHelper`, since it owns the cache. A private constant in each activity would still duplicate the value.

I'm dropping the cast, which assumes `getCachedData` infers its return type. That needs a look, and if it returns Object the cast stays. The null/0 checks and the clear-after-use behave as before. Alongside this I'm also replacing other magic numbers: MODE_PRIVATE for 0 and MATCH_PARENT for -1. I still need to check that `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` equals 16061. A test should cache an id in the splash flow, then check that the main screen opens it once and clears it, and that 0 or a missing id does nothing.